Many model classes carry accessors that nothing in the project calls, mostly setters on Serializable data holders like UserInfo, plus a few unused getters. They add noise and trigger unused-code warnings. Remove the dead accessors so each class exposes only what is used, with no change in behaviour.

UserInfo has a getter and setter pair for each field. The setters for cookId, face and setPsw are probably never called, because these objects seem to come from deserialized responses rather than being built by hand. Other model classes have the same leftovers: setters on Image, Area, SystemInit and its nested host holder, ChannelProgram and others, plus a few getters such as getEnterid, getPhone_model, getUnit and getChannelId. I'll delete only the accessors I've confirmed have no callers and keep the fields and the getters that are used. Making fields final or switching to constructors would change more than needed.

Edge cases need a look before anything goes. Reflection-based mappers such as Gson write fields directly, which is probably why the setters are idle, but a bean-style mapper would need them. UpLoadModel extends DataSupport, and its persistence layer may rely on getters. Serialization is unaffected because the fields stay. A full build, plus a check that parsing a sample response still fills UserInfo, pins this down.